The short-video publishing test never checks the cover picker on the description screen. Cover selection can break silently, either by not showing or by not opening the picture picker. The published-video test should confirm that tapping the cover control opens a picture picker before the title is entered and the video is published.

Right now recordedVideoPublished signs in, records and reaches the ShortVideoDescriptionFragment, types a title, and taps publish. Nothing in it touches the cover control, so a regression there would not fail any test. I want to tap the element labelled R.string.short_video_cover and confirm that an activity gets started for picking a picture. The picker probably needs the READ_MEDIA_IMAGES permission. To keep the flow from stopping at a permission request, I grant it up front through the Robolectric shadow application.

Earlier steps in the flow may already have queued started activities. A bare peek would then pass vacuously, so I first drain them by calling getNextStartedActivity until it returns null. After that I click through clickDescription and waitFor peekNextStartedActivity to become non-null. I peek instead of consuming because nothing later in the test depends on that intent. The title typing and the publish step stay as they are.